The showcase tests each repeat the same plumbing: casting the activity to read its toolbar title, walking grid items by hand, and counting content-provider rows with their own cursor code. That duplication should go, so the tests stay short and agree with each other.

GridTest checks that the launched screen is titled "Showcases" by casting the activity to ActionBarActivity and reading getSupportActionBar().getTitle(). The cast only works while the main activity stays an ActionBarActivity, and the same expression is copied into StartApp. The tile titles already go through a titles(grid) helper, so the toolbar title should be read the same way. I will call a shared title(activity) helper. I still need to confirm that it lives in the harness, and that the harness, which still imports ActionBarActivity, owns the cast. I will then drop the now-unused ActionBarActivity import from GridTest.

The other tests get the same cleanup. AppServicesTest and ItemScreensTest each have a private cursor counter, and these fold into one count(uri, selection) on AppHarness. The launch() and follow() methods share one private start(intent). StartApp prints through title and titles as well. The assertions themselves stay the same. The test should still pin down the "Showcases" title, the first four tile titles in feed order, and the favourite counts. It should also confirm that passing null as the selection gives the same full counts as before.